The auction hall tab on the property screen has a filter popup where users enter a starting-price range, but no test covers it. We need a test that pins the rule: when the minimum is above the maximum, confirming sends no hall request. Once the range is valid, exactly one request goes out, carrying both bounds. Without it, a regression could silently drop the price filter or send a reversed range to the server, and nothing would catch either.

The existing tests drive the property fragment through the main activity. They click popups via helpers like topPopup and withText, and inspect outgoing requests with sent and waitForRequest. The hall tab already has coverage for sorting, and that test checks fields such as creRgtAmtSort and assetClass in the request JSON. The price range entered in the filter popup is not exercised anywhere. I'm adding a test, not changing app code.

The test switches property_viewpager to index 1 and waits for a known listing, "朝阳区商业用房". It then takes the hall fragment's view and records the HALL request count. Opening the filter through choose_LL, I locate the "起始价格" label and walk up its parents until a container holds et_min. The popup probably has more than one min/max pair, so anchoring on the label is more reliable than a bare findViewById from the popup root. I set min 500 and max 100 and press sure_btn, which should be refused. Then I set max to 9000000 and press again.

Two things need pinning. First, the accepted request contains "minPrice":"500" and "maxPrice":"9000000" as quoted strings. Second, the HALL count ends at exactly before + 1. The refused press must not have sent anything, and the valid press must not have sent twice. Comparing the count after waitForRequest catches a stray request from the invalid attempt. Equal min and max should count as valid under "not above", but I'm not testing that boundary here. The test needs an EditText import.